The shared helper the profile tests use to sign users up, sign them in, send requests and reach the stub server's store is called TestUsers. The name says little about what it does, and it reads like a set of test accounts rather than support code. It should get a clearer name, and every profile-area test should keep working unchanged in behaviour.

Today the profile tests all go through TestUsers. ProfileEditActivityTest, ProfileActivityTest, BadgesActivityTest, CategoriesFragmentTest, ProfileUploadImageActivityTest and ProfileSearchesActivityTest call its static signUp, signIn, store and send. They also import its nested Account type directly. Its job is account-related test support, so I'm renaming the class to AccountTestSupport. I'm keeping the member names signUp, signIn, store, send and Account as they are, so each call site changes only its qualifier. That keeps the change purely mechanical. I'm not splitting the helper or moving it out of ui.activities, because that would ripple further for no gain here.

The helper class itself has to be renamed. Every import of TestUsers.Account and every static import of TestUsers.send has to follow. CategoriesFragmentTest lives in another package and imports the class explicitly, so its import lines change too and end up in a different sorted position. I'll search the whole tree for any remaining TestUsers reference, such as comments or other tests. No new test is needed. The existing F1 to F8 scenarios, like the edited bio and place reaching the store, should pass exactly as before, and that is the check.